MainActivity is hard to read and maintain. It uses raw literals where framework constants exist: 3 for the music stream, 1 for the toast duration, -65536 for red, and string actions and extras for sharing and viewing. It also has names that say nothing, such as i, intent2, intent3, intExtra and mainActivity2, plus needless array wrappers. Comments exist only to translate the magic numbers. I want the drawer handler, the share and store intents, and the color-change receiver made readable, with behavior exactly as it is today: same streams, toast length, default color, intents and broadcasts.

Right now MainActivity calls setVolumeControlStream(3) and carries a comment explaining that 3 means the music stream. The empty-queue toast in onDrawerItemSelected passes 1 as its duration. The share case builds an Intent from the string "android.intent.action.SEND" and puts "android.intent.extra.TEXT". The store case uses "android.intent.action.VIEW". In ColorChangeReceiver, both branches default the "color" extra to -65536, again with a comment saying this is opaque red. Every one of these values has a named constant in the framework: AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Color.RED. Using the constants keeps the values identical, removes the translating comments, and makes a mismatch visible at a glance. That means new imports for AudioManager, Toast and Color.

The parameter named i becomes position, which matches the drawer comment about cases 1 through 10. intent2 and intent3 become storeIntent and blacklistIntent so each case says what it launches. The intent for case 10 still carries "type" set to 2 and still goes through ActivityLauncher.start with no_app_found, and I keep that exactly. In the receiver, intExtra and intExtra2 both become color. They sit in separate if/else-if branches, so the shared name is fine.

The receiver currently copies MainActivity.this into locals named mainActivity and mainActivity2, then calls everything except getSupportFragmentManager through them. Since ColorChangeReceiver is an inner class, applyMiniColors, updateColors, refreshNavigationDrawer, updateToolbarColor, updateStatusBarColor and sendBroadcast can be called unqualified and still resolve to the outer activity. One catch: BroadcastReceiver has no methods with those names, so nothing shadows them, but I should confirm that sendBroadcast is not defined on the receiver type. It isn't; that lives on Context, and BroadcastReceiver is not a Context. Where a Context argument is needed, as in AppPreferences.getInstance and ColorManager.getInstance, I pass MainActivity.this explicitly. I leave the existing MainActivity.this.getSupportFragmentManager() calls alone.

Two varargs calls get simpler. String.format no longer wraps its arguments in an explicit Object[], and EqualizerPresetTask().execute() no longer passes new Boolean[0]. Both compile to the same thing. The only difference is that calling execute with no arguments may raise a generic varargs warning, depending on how the task's parameter type is declared. It still needs a look to make sure the task is declared with Boolean params so the no-argument call still type-checks; if it is, behavior doesn't change.

I'm choosing constants over keeping the literals with better comments because comments can drift from the code and constants cannot. I'm also deliberately leaving the string-based actions such as "theme_color_changed", "player.refresh" and the "notify" and "type" extras as they are. They are app-defined, and centralizing them would touch other files, which is outside this cleanup.

A test should check that nothing changed behaviorally. The volume stream should still be music. The empty-queue path should show a long toast. The share chooser should receive a SEND intent with text/plain and the formatted text under EXTRA_TEXT. A theme broadcast without a color extra should still apply red to the toolbar and status bar. An accent broadcast should still update ColorManager and the current LibraryFragment with the extra's color.